The generated binding class for the activity_graphs_and_reports layout is named CycleSettingsBinding2. That name does not match the layout it serves, so anyone working on the graphs-and-reports screen has trouble finding or understanding it. The binding should carry a name that follows the layout, and the layout must keep inflating correctly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYGRAPHSANDREPORTS case checks for the tag "layout/activity_graphs_and_reports_0" and then constructs CycleSettingsBinding2. That class extends DaySelectorsBinding, and its doc comment calls it a cycle-settings binding. The name is unclear and looks like a leftover duplicate, so the mapping reads as though the wrong binding is attached to the graphs screen. I'm renaming the class to ActivityGraphsAndReportsBindingImpl, which follows the usual layout-to-Impl naming. The mapper then needs both its import and its constructor call updated.

This is only a rename. The class body stays the same: the same superclass, the same mapBindings count of 8, and the same slot casts. Only the class declaration and the two constructor names change, the public one and the private one. The tag check and the IllegalArgumentException message stay unchanged. Anything else that still refers to CycleSettingsBinding2 needs a look and an update. A test should inflate activity_graphs_and_reports, confirm it gets an ActivityGraphsAndReportsBindingImpl, and confirm that an unexpected tag still throws.